When a photo is taken and cropped on the invoice detail screen, the image added to the list is not the cropped result. Consecutive camera photos can come through wrong. Each cropped image should be the one that appears and gets sent.

Today onImageClick stores the chosen path in cropChosenImage before starting the crop screen. The RESULT_OK branch in onActivityResult then adds a Factor.File built from that stored path, not from what the cropper returned. That throws the crop away. The camera path probably reaches the crop screen without going through onImageClick, so cropChosenImage may hold an earlier image or nothing. Two photos in a row would then repeat or miss one.

The fix is to build the Factor.File from the crop result's own file, result.uri.path. The result is already in scope in that branch. cropChosenImage is still set in onImageClick, but the comment tying it to onActivityResult no longer holds, so it goes. Whether cropChosenImage is still needed anywhere else needs a look. A test should take two camera photos in sequence, answer both the camera and the crop screen, and check that each cropped file is added and uploaded.